Our UI code calls shared helpers through the unreadable class name h5_2 with members such as f0, A and P. Readers cannot tell what a call like !h5_2.f0(resources) does without opening the helper. Please give the helper class and these members descriptive names and update every caller, so status-bar and inset code reads on its own.

The helper does three jobs here. ClassifyFragment calls h5_2.f0(getResources()) and negates the result to pick light status-bar icons. It also hands the insets to h5_2.A(this@ClassifyFragment, insets) at the end of its insets callback. GreenModeFragment additionally uses h5_2.P to convert dp to pixels. From those call sites, f0 probably answers "is night mode on," A passes a fragment's insets back as the callback result, and P is dpToPx. I'll rename the class to AppHelpers and the members to isNightMode, fragmentInsetsResult and dpToPx.

I prefer a real rename over wrapper aliases because aliases would leave two names for the same thing. The rename has to reach every importer. That includes the Welcome, WXEntry and WXPayEntry activities and the several settings fragments, plus any unlisted callers, which still need a search. Comments that quote the old names, like the bottom-margin note in GreenModeFragment, need the same update. Behaviour must not change: the light-status-bar flag stays the negation of night mode, and the numeric arguments such as 11 stay as they are. A compile check covers most of this. A quick run in night and day themes should confirm the status-bar icons still flip correctly.